The shared base activity and its view-binding fields were renamed, for example to `showLoadingDialog`, `dismissLoading`, `onBackClick`, `onRightClick` and `rightTv`. The thread-dispatching subclass for the risk-warning editing screen still overrides and calls the old names. Its `@Override` methods no longer match anything, so it does not compile. Even if it did, callers using the new names would skip the main-thread marshalling.

This subclass needs to line up with the renamed base API, as the sibling activity subclasses do, so that:
- dialog, loading and toast calls still run on the main thread;
- the title back and right buttons still reach their handlers.

Today this subclass of the risk-warning activity wraps a long list of parent UI methods: `showProgress`, `showProgressFromArray`, `showIconToast`, the option and confirm dialogs, `showLoadingProgress`, `closeLoadingProgress`, `closeDialog`, `showLoadingView`, `showContentView`, `showErrorView` and others. Each wrapper checks whether the current thread is the main looper's thread. If it is, it calls `super` directly and returns. Otherwise it posts a Runnable to `mainHandler` that calls the same `super` method. `updateLoadingProgress` is the exception: it always posts, even from the main thread. In `onViewChanged` it looks up `title_back_tv`, `title_pagelabel_tv` and `right_tv`. It stores the right view in `titleRightTv` and copies the back and label views into `backTv` and `titleTv`. It then attaches click listeners that call `onTitleBackClick` and `onTitleRightClick`.

The problem is that these names no longer exist on the parent side. The base API now uses:
- `showLoadingDialog`, `showLoading` (with and without arguments), `showToast` and `showConfirm` (in a three-argument and a four-argument form);
- `showConfirmDialog`, `showDialog`, `showDialogCancelable`, `showDefaultLoading`, `showDialogCancelableDefault` and `showMessages`;
- `dismissLoading`, `dismissConfirm`, `hideConfirmDialog` and `hideKeyboard`;
- the `rightTv` field and the `onBackClick` and `onRightClick` handlers.

The sibling subclasses for flow-up records, overseas half filing and estate community are being brought over to the same names. This one has to follow, or the build breaks.

I'll rename each wrapper in place, both the override signature and the `super` call inside it, and keep the dispatch body exactly as it is. One option would be to drop the stale wrappers and let the parent methods run on whatever thread calls them. That would silently lose the main-thread guarantee callers rely on, so I'm keeping every wrapper. `showMessages` keeps its always-post behaviour, matching what `updateLoadingProgress` did, so ordering against already-queued work stays the same.

Some mappings need care. The old `showTwoButtonDialog` becomes `showConfirmDialog`, while the old `showConfirmDialog` becomes `showDialog`. I have to rename in an order that doesn't collide the two. The 3-argument and 4-argument `showConfirm`, and the no-argument and `(int, String[])` `showLoading`, become overloads. They differ in arity, so resolution is unambiguous. `showContentView` and `showErrorView` map to `hideConfirmDialog` and `hideKeyboard`. I'm following the parent's new names there, but I should check that the parent really declares those with no arguments. In the view binding, the right title view goes into `rightTv`, and the listeners call `onBackClick` and `onRightClick`.

The `backTv` and `titleTv` aliases also stop being assigned. I need to check the parent to confirm those fields are really gone. Whatever remains in their place should not be a statement that does nothing. The comment about aliasing has to match the result, or go.

Other subclasses beyond the three I know about probably need the same treatment, and they need a look. Anything in the parent or its callers still using the old names also has to move.

A test should pin down the dispatch behaviour of a few renamed wrappers:
- On the main thread, `showLoadingDialog` and `dismissLoading` reach the parent synchronously.
- From a worker thread they are posted and run later.
- `showMessages` is posted even from the main thread.

It should also check that clicking `right_tv` and `title_back_tv` ends up in `onRightClick` and `onBackClick`. And it should check that both `showConfirm` overloads forward their arguments to the matching parent overload.